The phone-number footer lambda refers to Compose and Kotlin types by unclear names: the state holder is typed as h0_2, and TextStyle and Unit are imported from odd packages. These should be the real Compose and Kotlin types, so the code reads clearly and matches the sibling screen lambdas being cleaned up alongside it.

PhoneNumberFooterLambda holds the screen state in a field typed h0_2 from androidx.compose.runtime, and takes that same type in its constructor. It imports TextStyle from text and Unit from stdlib. The class comment says the footer reads its hint string from this state, so it is the screen's observable state holder. That fits Compose's MutableState, and the sibling lambdas (header, screen, city and address ones) are being retyped the same way. I'll rename the field type and constructor parameter to MutableState, and import androidx.compose.ui.text.TextStyle and kotlin.Unit in its place. The field keeps its name, state, so callers that read it are unaffected.

Everything else that builds this lambda has to pass a MutableState. PhoneNumberScreenLambda is moving to MutableState too, but any other caller still needs a look. I also have to check the file for other uses of Unit, such as Unit.a, which now needs to be Unit.INSTANCE as in MessageScreenKt. The file should compile cleanly, and the footer should still render the hint from state.